Opening a title from the home screen's continue-watching row does not reliably start playback for the signed-in user. The row's content lookup resolves the wrong record, so the tap does not open the title's first season. Tapping a row should launch the landscape player with the current user's id and access token. A test should prove this end to end.

The home test currently stops at the view model. It checks that `homeViewModel.userId` and `accessToken` hold the signed-in values, and a comment says this is what `EpisodeLaunchObserver` hands to the player. That never exercises the tap itself. Meanwhile `AppRepository.observeContent` uses the same `database.p().observeById(id)` query as the method just above it, while continue watching needs the title's first season, a seasons row that is a `CategoryItem`. I point it at `database.v().queryStatement(id)` instead and document that on the method. I still need to check that every caller of `observeContent` expects that shape.

I rewrite the test to behave like a user. It waits until the view holder at position 0 exists, then clicks its `badgeView`, waits for a started activity, and asserts the intent targets `LandscapePlayerAndCastPayerActivity` with the "userId" and "accessToken" extras matching the signed-in user. Because the token arrives asynchronously, the settle on a started activity matters, and the intent check replaces the old token settle. This pins down the whole path: the row, the content lookup, and the launch with credentials.